RealEmployeeManagementModeDecider is not tied to the login session, so the graph can hand out more than one instance. Different readers can then see different employee management modes. There should be exactly one decider per login, so the mode decided at login is the one every consumer observes.

RealEmployeeManagementModeDecider reads the account status and settings, decides the employee management mode and publishes it, probably through a BehaviorRelay. It carries no scope annotation today, so Dagger may build a new instance at each injection site. Each instance keeps its own relay and its own decision. One consumer can then act on a mode that another never sees.

I'm annotating the class with @SingleIn(LoggedInScope.class). That ties one instance to the logged-in component and drops it at logout. Other classes are being scoped the same way: RealOfflineModeMonitor gets LoggedInScope and several presenters get ActivityScope. The explicit loggedInScopedItems set is also coming off RegisterAppDelegateLoggedInComponent. I still need to check how the decider is registered or bound, and whether it relied on that set to be scoped or started. A test should inject the decider twice from one logged-in component and assert it gets the same instance, and confirm that a fresh login gets a new one.